History records from the weight scale come back with their heart rate, impedance values and kg/lb scale divisions unset when read through the record's main field names. The record carries two sets of names for the same data. The scale worker fills the short, older ones. Anything reading the descriptive names sees zeros, and there is nowhere to put a fifth impedance under the descriptive naming. The record should have one clear name for each value, and the weight scale worker should fill it, so that callers get real readings.

Today the worker building a history entry copies `deviceInfo.kgDivision` and `deviceInfo.lbDivision` into `data.kgDivision` and `data.lbDivision`. It puts `hr` into `data.hr` and writes impedances into `data.imp1` through `data.imp5`. It does this in several places: the first pass over `imps`, with a size guard on each index; the derived 8-electrode branch, which computes `imp1` to `imp5` from the z-pair values and sets `pole` to 8; the 4-pole branches that put `z34` alone into the first slot; and the later branch that rebuilds the list from `imps2` and reassigns all five. `data.impedances` is set alongside in the places where the list is rebuilt. The record, probably `HistoryRecord`, also declares `heartRate`, `kgScaleDivision`, `lbScaleDivision` and `impedance1` through `impedance4`. Those are the names consumers are meant to use, and they are never written on this path.

The cause is the duplication itself. Two fields hold one value, and the producer picked the other one. I could keep both and assign each value twice, or copy the short fields across at the end. Either way the ambiguity stays, and the next change will probably split them again. I prefer to drop `hr`, `imp1`–`imp5`, `kgDivision`, `lbDivision` and the other redundant members (`center`, `centerData`, `precisionLbAlt`, `weight`) from the record. I add the missing `impedance5` and point every write here at the descriptive names. Removing the old fields turns any remaining use into a compile error rather than a silent zero. That is the point.

The branches each need care. The 8-electrode branch must keep its computed values in the same order: `imp1` is computed last but still goes into slot one. The 4-pole branches must still write only the first impedance and set `pole` to 4. The guarded first pass must keep its per-index size checks so that a short list leaves the later slots at zero. `precisionKg`, `precisionLb` and `precisionLb2` keep their names and are untouched.

Beyond this file, the same tidy-up reaches the dual-weight data that the other workers fill. There, left/right fields become `leftWeightKg`, `rightWeightG`, `leftPercent`, `leftWeightLb`, `leftWeightSt`, `leftWeightStLb` and their right-side counterparts, and `stabilized` becomes `isStabilized`. I still need to check every other reader or writer of the removed record fields. That includes other workers, listeners, any clone or serialization code, and anything exposed to app code, because those callers must switch names too.

A test should feed history packets through this worker and assert results by field name. A normal packet should fill `heartRate`, `kgScaleDivision`, `lbScaleDivision` and `impedance1` up to as many impedances as the packet has, leaving the rest at zero. The 8-electrode derivation should put its five computed values into `impedance1` to `impedance5` with `pole` equal to 8. A 4-pole case with `z34` above 10 should leave `z34` in `impedance1` with `pole` equal to 4. In each case `impedances` should match the individual slots.